The explorer frame offers almost none of the operations that the rest of the designer expects from it. The menus, the component windows, the explorer objects, the find dialog and a new main window that holds everything as one MDI frame all need to ask the explorer things: whether it runs as one main window, which desktop to open windows on, which object is current, and how to refresh its lists after a change. Today they have nothing to call. Also, when creating an XML template category fails, the error is thrown to the caller. The user should be shown a warning instead.

Right now GVExplorerFrame holds a static current frame and a status bar label, and it can set the status text. Its only project operation is addXMLCategory. That method asks the object factory's store driver to create a context under the xmldoc path, then fires the project-changed event. It declares GNVException, so every caller has to handle a failed folder creation on its own, and the event only fires when creation succeeds. The menus, component windows, explorer objects, find dialog and the new GVMainFrame all want a shared surface on this frame. None of it exists, so they cannot compile against it.

I am putting that surface into the base frame with reasonable defaults, and GVMainFrame will override what it does differently. isMDI only checks whether GVMainFrame.getMainFrame() is non-null, so it needs no state of its own. getDesktop searches the content pane recursively for the first JDesktopPane. A plain explorer frame has none and gets null, while GVMainFrame's desktop sits inside split panes and a panel and is still found. I would rather search than add a field, because then the base frame does not have to know how a subclass lays itself out. getTreePanel returns the content pane, since a bare frame has no navigator. getBasicMenu creates a GVExplorerMenu on first use if the menu bar is not already a GVBasicMenu, and saveSessionInfo hands off to it. componentOpened just records the object as current, and getCurrentObject returns it.

Refreshing goes through refreshDetailList, which fires the project-changed event when there is a project and does nothing otherwise. refreshDetails and generateXMLCategories both reuse it for now. GVMainFrame overrides refreshDetailList to reload its navigator tree first, so updateDetailList calls the overridable method and not the event directly. updateDetailList then rebuilds the detail panel. It takes the type and category from the first listed object, clears the panel, refills it from either the XML document list of that category or the component list of that type, and selects the entry with the given name.

There are several edge cases to handle. If the list is empty, or its first entry is not a GVExplorerBaseObject, the rebuild is skipped and only the refresh and the selection pass run. If no entry matches the name, the current object stays as it was. The selection loop stops at the first null from getIconExplorerObject, so I still need to confirm that GVExplorerIconPanel returns null past the end and does not throw. getTreePanel casts the content pane to JComponent. That holds for the default pane, but it would break if someone replaced the pane with something else.

addXMLCategory now catches GNVException, shows a warning through GVMessageDialog with the frame as parent, and returns without firing the project-changed event. Because the method no longer declares the checked exception, any caller that wraps it in a catch for GNVException probably stops compiling or leaves a dead branch, so I need to look at those call sites. GVExplorerMenu has to exist with a constructor that takes the frame, and GVBasicMenu needs saveSessionInfo. The explorer object classes need the constructor that takes the frame, name, type, category and date that updateDetailList uses.

Tests should cover the following. getDesktop returns null for a bare frame and returns the nested desktop in GVMainFrame. isMDI follows whether a main frame exists and becomes false after that frame is disposed. getBasicMenu returns the same instance on repeated calls. A failed category creation shows the warning and fires no project event. updateDetailList with an unknown name leaves the selection unchanged, and with an empty panel it does not fail.